The right-arm swing in our entity models adds pi to the cosine argument as the bare literal 3.1415927f, repeated from file to file. The phase offset should be written so it reads plainly as pi and matches across models, while the animation stays as it is now.

In ModelBelial12's animation setup, rightarm.f_104203_ is set to Mth.m_14089_(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. The comment above it already calls this offset "about pi", but the code spells pi as a hand-typed float. ModelIndideST2 has the same shape with 3.1415927F plus a -1.6581F base tilt, and other models probably repeat it. A typed-out constant is easy to get wrong in one copy and hard to recognise as pi. I'm replacing it with (float) Math.PI in each place. I'm not adding a shared constant, because the code itself leaves nowhere obvious to put one across these model classes.

The cast matters. Without it the sum is promoted to double before it reaches a method that probably takes a float, so it likely won't compile. With the cast it should come out to the same float value as the literal, so the swing stays the same. The 0.6662f rate and the legs' math stay untouched. A test should check that at limbSwing 0 the arm's x rotation still equals cos(pi) times limbSwingAmount, fully back, and that ModelIndideST2's -1.6581F resting tilt still holds.